The stats table has two problems. First, when it lists rows in reverse order, the visible window is off by one: it seems to start one row past the real last entry and never reaches the first one, so one stat line is missing and the top slot may show garbage. Second, the table no longer builds against the shared game and league classes, whose members for the running match, the user's team, panel drawing, team lookup, byte-text labels and row sorting have been renamed. The table should compile again and show the right rows in both directions.

In layoutRows the table picks a start index, an end sentinel and a step of +1 or -1, then walks the rows from topRow. For the reverse case it sets i to rowTotal - topRow, end to 0 and inc to -1. With zero-based rows that start is one past the last valid row when topRow is 0. If the loop stops when i reaches end, which I think it does though I still need to check the loop condition, index 0 is never drawn. So reverse mode reads one slot past the real data at the top and loses the first row at the bottom. The fix is to start at rowTotal - 1 - topRow and use -1 as the sentinel. That mirrors the forward case and keeps the step and the loop body as they are.

I could instead change the loop condition to i >= end, but the forward branch probably shares the same end-exclusive test, and changing it would affect both directions. Fixing the reverse bounds so they follow the same convention keeps the change small and easy to check.

The rest of the work is keeping this class in step with renamed members elsewhere. The game object now exposes the running match as match, not matchState, and the league exposes userTeam, not teamId. Every place that reads homeTeam and awayTeam through the match needs updating: the team filter set in activate, the filter cycling for both directions in handleEvent, and the team resolution plus release in layoutRows. In the constructor, the focus fields become layerIndex and selectedIndex. layerIndex takes getDefaultPrimaryLabel() where it used to take getClipX(), and selectedIndex stays at -1, unlike other screens, which now set it from getDefaultSecondaryLabel(). Other calls change name too: drawBackdrop becomes drawPanel, currentActor becomes getCurrentGroup in the event-1 pop check, findTeam becomes createTeam when no match is running, and sortRows becomes sortIndices in refreshCells.

Label writes for team codes and player names now go through setTextBytes, because teamCode and the playbook strings are byte data. The playbook's per-player name table is now reached as extra rather than names. I should confirm that extra holds the same per-player byte strings indexed by cells[n + 0]. If it holds something else, the name column would quietly show the wrong text, so it is worth a look rather than a bare rename.

Some edge cases need care. With teamFilter set and no match running, createTeam has to hand back a team whose formation can be computed and later released; the existing computeFormation and releaseFormation pairing should stay balanced. The filter cycling during a match still only moves between -1, the home id and the away id, and the renames should leave that alone. In reverse mode with topRow near rowTotal, the new start can be small or zero, and the sentinel of -1 still ends the walk cleanly.

A test should build a table with a known row count and check the descending layout at topRow 0. The first visible row should be the last data row, and the final row should be index 0, with nothing outside the array touched. Ascending order should come out the same as before. A check that team codes and player names appear both with and without a running match would cover the renamed lookups.